The monitoring-site history tests work out their expected values through two helpers that overlap, a MonitorPoint expectation helper and a MonitorPoint stub endpoint. Number formatting is tied to each point code. The energy series is hard-coded as a start, a slot count and a "d"/"h" string. Other power-quality and PV tests repeat the same date-window arithmetic in their own ways. I want these tests to get expected points, stats and displayed numbers from one shared expectation/stub source. Windows should be given in standard time units, so that every screen test agrees on how a day, month or year is divided into slots.

At present MonitorSiteHistoryTest imports energies, hourly, num and ys from MonitorPointExpect, and it calls MonitorPointExpect.stats for each day's max/min/avg. A private helper, shown(code, v), turns a statistic into the text the screen displays by calling MonitorPointEndpoints.num(code, v). The day-energy test asks for energies(DEV, monthStart, 31, "d") for the month chart and energies(DEV, today's start, 24, "h") for the day chart. After it highlights the first bar, it waits for energies(DEV, monthStart, 24, "h").

This has a few problems. The 31 is fixed, so the expectation does not follow the real length of the month, and the server side has to decide what to do with slots past the month's end. The "d"/"h" strings are a private code for granularity that nothing else uses. Formatting depends on the point code, so each caller has to carry the code around just to print a number. The other tests work the same way: PowerQualityTestSupport builds its own [from, to) arrays for day, month and year, and the PV test uses its own gen/atServerNow helpers.

My plan is to combine these into a shared Expect on the test side and PowerEnergyEndpoints on the stub side. Expect provides points(dev, code, window, unit), span(date, unit), hourly, ys and a code-free num. PowerEnergyEndpoints provides stats and a server-style num. I write the energy point code "ZXYGDD" at the call site, so the chart expectation names the series it reads and does not hide it inside energies. span(today, DAYS) gives the month holding today split by days, and span(today, HOURS) gives today split by hours. PowerQualityTestSupport's month() and day() can then reuse the same helper, which keeps every test on one meaning of a window. I pass ChronoUnit in place of a string so the granularity is type-checked.

There are two kinds of num, and the split matters. For the month chart's float y-values I use Expect.num(st.max), because the chart stores floats. For the text views I use PowerEnergyEndpoints.num(st.max), because it should produce exactly the string the server would send. If formatting still depended on the code, I would have to keep shown(); once it does not, that wrapper has no job left and I delete it.

Edge cases: on the first of the month, span(today, DAYS) still has to cover the whole month, not only days up to today. What the month chart draws for future days depends on how points handles them, and I should check that against the activity. After the highlight, the expectation uses span(first, HOURS), meaning the hours of the 1st, and the title check still formats monthStart. That is why I keep both first and monthStart locals. The three-phase assertions now read stats from PowerEnergyEndpoints, but the HH:mm checks on maxTime/minTime stay the same.

The tests should still pin down the same behaviour. The month chart's three series must equal the per-day max/min/avg. The day chart must equal hourly readings. The energy bars must match the server's ZXYGDD points for the month and for the picked day. The Ua/Ub/Uc labels must show the server-formatted numbers. The fragment test and the PV test need the same import migration, and the PV test should wrap its checks so that they cannot straddle a slot boundary. Any other user of MonitorPointExpect or MonitorPointEndpoints probably needs updating too before those classes can be removed.